The minute-comparison helpers in TrainToTimeComparator keep the parsed minute values in locals named o1 and o2. Those names say nothing about what the values hold or which train they belong to. In the descending variant the reversed comparison makes this especially easy to misread. Rename the locals so each one plainly says it is the minute part of the left-hand or right-hand train's arrival time. The ordering results must stay exactly as they are.

Both minute helpers, including minentOrder2, take the substring of getToTime() after the first colon and parse it with Integer.valueOf. The existing comment notes that "08:05" gives 5 and that leading zeros parse fine. The two results are stored in o1 and o2. One helper returns 1 when the left value is greater and -1 when it is smaller. minentOrder2 inverts this and returns 1 when the left value is smaller, with 0 on equality in both. Because o1/o2 look like generic Comparator parameter names, it is easy to lose track of which side is which, and flipped comparisons like these are where ordering bugs hide.

I'll rename them to lhsMinute and rhsMinute, matching the lhs/rhs parameters. I'll keep the parsing expressions and the ternary returns untouched, so the behaviour is identical. Replacing the ternaries with Integer.compare, or pulling the parsing into a shared helper, would be tidier, but that goes beyond a naming cleanup. I'll leave it and keep this change easy to verify. I'll update each comparison to use the new names and nothing else.

A test should fix the current orderings. For example, "08:05" against "09:10" compares 5 with 10: the ascending helper returns -1 and minentOrder2 returns 1, and equal minutes give 0 in both. That way the rename can be checked as a pure no-op.